The ticket-grabbing form's presenter no longer matches the model and view contracts it is wired to. It calls model methods and view callbacks under names the contracts do not declare, so the module fails to build and the form cannot load its accelerate package, success rates, grabbing-card count and state, or recommendation. The presenter should use the contract's names while keeping today's behaviour exactly: which callback fires for data, for a server message and for empty data. The submit and confirm success-rate flows must stay separate.

The presenter has six request methods: loadAcceleratePackage, submitSucrate, checkRobState, loadRemainingCount, loadRobRecommend and confirmSucrate. Each calls a model method, binds to the view's lifecycle, and sends the result to the view through a ResponseSubscriber's onMessage and onData. Today it calls acceleratePackage, sucrate, robState, remainingCount and robRecommend on the model. On the view it calls showAcceleratePackage, showSubmitResult/onSubmitComplete, showRobState/onRobStateEmpty, showRemainingCount/onRemainingCountEmpty, showRobRecommend/onRobRecommendEmpty and showConfirmResult/onConfirmComplete. None of these names appear in RobTicketContract or RobTicketView. Those interfaces declare getAcceleratePackage, getSuccessRate, getRobTicketText, getRobTicketCount and getRobRecommend on the model, and a different set of callbacks on the view. So the presenter cannot compile against them.

I could rename the interface methods to match the presenter instead. But the model implementation and the activity probably already implement the contract's names, and the sibling presenters are moving to the get-prefixed model names in the same pass. RobTicketNewPresenter uses getSuccessRate, and RobToBeConfirmedPresenter uses getScrambleTaskDetail. Changing only this presenter's call sites keeps the contract as the single source of naming.

The mapping has to respect meaning, not just names. The accelerate package goes to onAccelerateLoaded. submitSucrate's result goes to onRobPercentage, and its failure and null-data path goes to showPercentageError. confirmSucrate uses the same endpoint but goes to onScrambledPercentage and clearPercentage. The two must not be crossed, because the view treats a submitted rate and a confirmed rate differently. The rob state text maps to onRobInterestsResult, with onRobInterestsCancelled for empty. The remaining count maps to onRobInterestsCount, with onRobInterestsCleared for empty. The recommendation maps to onScrambleRecommendedSuccess, with onDataEmpty on the message path. The inline comments name the callbacks, so they need the new names too, or they will describe methods that no longer exist.

The edge cases should stay as they are. In loadRemainingCount, a data value of 0 is treated like null and goes to the cleared callback, so the count callback only ever sees non-zero values. In both success-rate flows, a null body in onData falls back to the error or clear callback, so each response makes exactly one view call. In loadAcceleratePackage and loadRobRecommend, empty data in onData makes no view call at all. Only the message path of the recommendation reaches onDataEmpty. checkRobState uses ArmsUtils.isEmpty, so an empty string counts as empty, while the success-rate flows only check for null. I keep that difference as it is.

Beyond this file, the model class and the activity or fragment that implement these interfaces still need a look to confirm they use the same names. Any Dagger module that provides the contract types probably needs a look as well. The other presenters being renamed in the same pass, including the coupon exchange one, follow the same pattern, and I will treat them the same way.

A test should mock the model and view and drive each flow through onMessage and onData. For each path it should verify the exact single callback. Count 0 and null should both reach onRobInterestsCleared. Null string data should reach showPercentageError for submit and clearPercentage for confirm. Empty accelerate or recommendation data should cause no interaction. Submit and confirm should never trigger each other's callbacks.